In the alerts filter's class list, tapping the class that is already picked clears the choice, so a stray second tap silently widens the filter back to "any class". A tap on a class should always just pick that class and keep it highlighted. The class comment should describe the new behaviour.

Today the click listener in `FilterClassAdapter` maps a null `classId` to "" and toggles. If `classIdValue` already equals that id, it resets to "", otherwise it takes the id. `onBindViewHolder` guards the highlight with `!classIdValue.isEmpty()` so that no row lights up while nothing is picked. The toggle is the cause: re-tapping the highlighted row drops the pick without any clear signal. I'll make the listener assign `data.classId` directly and call `notifyDataSetChanged()`. Tapping the same row then leaves both `classIdValue` and the highlight as they are. I'll also trim the class comment so it no longer promises tap-again-to-clear.

Once the listener only ever stores a real id, I can reduce the picked test to `classIdValue.equals(data.classId)`. That is only right if no class has an empty id, so that needs a look. Null ids also still need a look, because `classIdValue` would then hold null and the next bind would call `equals` on it. A test should pin that tapping a picked class twice keeps it picked. It should also check that picking another class moves the highlight, and that with nothing picked no row is highlighted and the value sent is "".